The restaurant and home view renderers declare their holders with mismatched generics. Some type BindingViewHolder by its data-binding class, others return a bare RecyclerView.ViewHolder. The holder type should say which data item and view model it carries, consistently, so renderers type-check against the base class and callers get typed holders.

Right now ItemResBannerUpdateViewRenderer extends DataBindingViewRenderer with BindingViewHolder<RestaurantItemBinding, ResBannerUpdateViewModel>. The first type argument is the generated binding class. Sibling renderers such as FooterRenderer and CoverPhotoRenderer pass a binding class straight in as the renderer's second parameter and return RecyclerView.ViewHolder. BindingViewHolder's parameters now appear to mean data type and view model, so the binding argument here is probably the wrong kind of type. I'll switch the first argument to ItemResBannerUpdateData in both the class header and the createViewHolder return type, so it lines up with the data type the renderer already declares.

The body can stay as it is. It still binds RestaurantItemBinding through DataBindingUtil and sets a fresh ResBannerUpdateViewModel, so only the declared types change. Every other renderer needs the same treatment, including the overrides like rebindView in ReviewTagsPillRenderer. A compile of the whole module is the real check. A test should show that each renderer's holder exposes the right view model after bind.